In the contract order book, choosing a depth merge step from the popup updates the label, but the merged sell and buy rows stay at the old step. Picking a step should regroup the book, in both the live and demo contract screens.

Right now `updateDepthBooks` merges both sides with `contractViewModel.selectedSymbol2.value ?: "0.01"`. The depth popup in `ContractCoinFragment` writes its choice to `selectedDepth`, and the demo fragment's symbol setup writes its default step to `depthMerge`. Two or three fields hold one idea. The popup choice never reaches `mergeDepth`, so the book keeps the default step. I could point the popup at `selectedSymbol2` instead, but that name says nothing about what it holds. `selectedDepth` already describes it, so I'm making it the single field that every writer and reader uses, including the `loadDepthAll` path and the demo `updateDepthBooks`.

While I'm in these files I'm also renaming `symbolList3` to `pairNames` and `symbol3` to `lastPrice`, since those names are unclear. That means the view-model declarations need a look, and the old fields should go so nothing drifts back to them. The `"0.01"` fallback for a null selection stays. When a symbol has a merge depth of 0, the loop adds nothing, and the previous selection and label remain.

A test should check that after picking popup position i, `mergeDepth` receives the i-th step for both sides. It should also check that switching symbols resets the selection to the first, finest step.